On the personality settings screen, the card icons are sized wrong whenever the card size is not an exact multiple of 160. The scale factor is truncated, so the icons end up too small, or even zero-sized when the card is under 160. The icons should scale in proportion to the card size.

The icon dimensions are computed as 100 * (cardSize / 160) and 94 * (cardSize / 160). Because these are ints, the division runs first and truncates. A cardSize of 480 gives a clean factor of 3. A value like 300 collapses to 1, and anything under 160 collapses to 0, so the icon's layout params get a zero width and height. The cause is the grouping, not the types. Reordering to 100 * cardSize / 160 multiplies first, so only the final result is truncated and the error drops to under one pixel.

I could switch to float math and round, but the sub-pixel difference doesn't matter for layout params, and staying in ints keeps the code simple. Overflow isn't a realistic concern at screen-sized values. The comment about 480 should be reworded so it no longer describes a factor of 3. A test should check that cardSize 480 still yields 300 by 282, and that a non-multiple such as 300 yields 187 by 176 rather than 100 by 94.